The drawable resource IDs have moved out of `res.Drawables` into `app.res.DrawableIds`, so `MainViewModel` still importing the old holder probably no longer compiles. The default search-engine icon should keep resolving to the same `ic_engine_ic1` drawable as before.

`MainViewModel` imports `res.Drawables` and uses it only to seed `engineIcon`, a `MutableLiveData` holding `Drawables.ic_engine_ic1` as the default engine icon. The resource ID holder now lives in `app.res` under the name `DrawableIds`. If the old object is gone, this file fails to build; if it lingers, the code depends on a holder that is going away. The fix is to switch the import and the one reference to `DrawableIds.ic_engine_ic1`. I keep the constant name the same so the initial icon does not change. I don't add a local alias or a wrapper, because other files probably get the same rename and a direct reference stays consistent with them.

Before finishing, I still need to check that `DrawableIds` really exposes `ic_engine_ic1` and has the same type `Drawables` had, so the inferred LiveData type stays the same. Anything that observes `engineIcon` or later posts other engine icons into it probably also refers to the old holder and should be updated in the same way. No behaviour changes, so a successful build plus a check that `engineIcon` starts out with the `ic_engine_ic1` ID is enough.